The photo pager title sometimes shows the wrong position, such as "2 of 4" while the user is looking at the first photo. The counter should match the photo actually displayed and wrap cleanly in both swipe directions, so "N of M" is always correct.

The title takes the virtual pager index i and computes i % altCount + 1. The pager is probably an endless one that starts at a middle page, and the adapter likely maps pages to photos relative to that middle. If the middle index is not a multiple of the photo count, the title is out of step with the photo shown. The fix is to measure from the middle, so page 5003 is offset 3 and, with 4 photos, gives 3 % 4 + 1 = 4, or "4 of 4", as in the existing example comment. I take the middle from photoPagerAdapter and fall back to 0 when the adapter is null. I need to check that it exposes getMidPosition and that this value is the same one it uses for its own mapping.

Pages before the middle give a negative offset, and Kotlin's % would then return a negative result. I use .mod(altCount) so the result is always between 0 and altCount − 1. The altCount == 0 branch stays as it is, so there is no division by zero. A test should cover the middle page showing "1 of M", one page before it showing "M of M", one page after showing "2 of M", and a middle index that is not a multiple of the count.